The row state field on MagData has an unclear name, `loxad`, even though it controls how every chat row renders: answer shown, loading, typing out, or hidden. Readers have to look up its meaning each time. Give it a self-explanatory name across the chat activities, the adapter and the tests, with no change in behaviour.

MagData keeps a public int named `loxad`. Its own doc comment lists the values: 0 or 3 show the answer, 1 is loading, 2 types the answer out, and 4 hides a trailing row. AdapterUtil branches on it in `when(item.loxad)`. ChatActivity, Chat2Activity and ChatNewActivity set it when a reply or failure comes back, and ChatTest asserts on it. The name gives no hint of any of this, so I am renaming the field and the constructor parameter to `state`. This is a plain rename and not a switch to an enum or named constants. That keeps the numeric values and the Java field access the tests and callers already use. A bigger redesign would be a separate change.

Every reader and writer has to move together, or the build breaks. That covers the adapter branch and its typing-finished reset to 0, the result and failure callbacks in all three activities, the ReChatEvent restore, and the comments that mention `loxad`. While I am in the callbacks, I can drop the `val magData = sent` / `val mData = sent` aliases and assign to `sent` directly. In ChatTest, the assertions on `pending.loxad`, `adapter.data[0].loxad` and `typed.loxad` become `.state`. The test's existing checks still pin the meaning: the late answer arrives as 2, and the typed-out row ends at 0.